DescriptionDividerBinding's public constructor does not compile. It declares locals and casts binding slots before calling super, and Java requires the superclass constructor call to be the first statement. Fix it so it compiles without changing which slots map to which views or the initial dirty state.

Right now the constructor calls ViewDataBinding2.mapBindings with 3 slots and tagIds. It casts slot 2 to the divider View and slot 1 to the MontserratRegularTextView, and only then calls super(view, 0, bindingComponent). The mapped array is not needed by super, but nothing may run before super. Moving super to the top would work, because super(view, 0, bindingComponent) does not depend on the array. I keep the public two-argument signature and have it delegate through this(...) to a private three-argument constructor that takes the already-mapped Object[]. The mapping call becomes an argument expression, which is allowed. The private constructor then calls super first and does the casts after.

The slot indices, the assignment to dividerView and dirtyFlags = -1L all stay the same. Other binding classes have the same shape and get the same treatment, though a class like that would want a separate check. A test should inflate the layout and confirm that dividerView and the description view hold the expected instances and that the bindings start dirty.